The form test ids for the required-field error and the file-size-exceeded error no longer compile, because the text test id type now takes its string arguments under a different parameter name. Both helpers must build the same localized-text ids under the new name.

In FormsTestIds, getFieldErrorTestId and getFileUploadMaxSizeError build a NativeTestId.Text from a string resource id and pass one argument through a spread array under the named parameter templateArgs. The label goes into onboarding_form_field_required_error, and maxSize into onboarding_form_upload_file_size_exceeded_error. NativeTestId.Text is changing so that this vararg is called formatArgs, probably to match the Android format-arguments naming. Named arguments under the old name break here. The fix is to rename the keyword at each call site and keep the spread of arrayOf(...), since the parameter stays a vararg. Switching to positional arguments would also work, but it would tie these calls to the parameter order, so keeping the name is clearer. The KDoc still calls it a "template argument". That wording can stay.

Other places that build NativeTestId.Text with templateArgs probably need the same rename, and I should search the project for them. An Int such as maxSize still goes in as a format argument, so the resolved text should stay the same. A test should confirm that both helpers resolve to the formatted string: the label substituted into the required-field message, and the numeric size into the size-exceeded message.